Several activities carry a companion `defaultValue` constant that nothing really uses. Click listeners and actions read it into local variables that are never used. This is noise that hides what the handlers do. Remove the dead reads and the constants so each handler shows only its real work.

In ButtonVisibilityListener, both branches of the switch begin by reading WallpaperDetailActivity.defaultValue into a local, declared in the first branch and reassigned in the default branch. The local is never used afterwards. The branches only show or hide btnPreview and the other controls through ToastUtils. The same pattern appears in other listeners and actions, and it is the only reason the import of WallpaperDetailActivity exists in this file. I am removing the constant from WallpaperDetailActivity, MainActivity, SettingsActivity, WebPaymentActivity and CreditCardPaymentActivity, along with CreditCardPaymentActivity's `stable`. That means every read has to go in the same pass, or the build breaks. Marking the reads unused or keeping the constant would only leave the clutter in place.

Here I drop both local reads and the now-unused import. The comment about the three views changing together still applies unchanged. Behaviour stays the same, because the value was never used. A quick check that tapping still toggles the preview and set-wallpaper controls is enough. I still need a project-wide search for any other remaining reference to defaultValue or stable.